Scenario_WatchCurrentLocation_Factory still takes its IConditionFactory source as an inject.ObjectProvider. The neighbouring scenario factories, and the handler factories that build on them, accept javax.inject.Provider. This factory should accept the same standard provider type so it can be wired with them consistently.

Right now Scenario_WatchCurrentLocation_Factory stores an inject.ObjectProvider in factoryProvider. It receives it through both the constructor and the static create method. Its get() takes ScenarioParams from the caller, so the class is deliberately not a provider itself. The sibling factories (RefreshOnScreen, MobileStatus, RefreshOnInterval, Refresh, DetailProcess, CurrentLocation) are moving to javax.inject.Provider. AddRepresentScenarioHandler_Factory now takes Provider arguments as well. Leaving this one on ObjectProvider would make it the odd one out, and callers would have to adapt types.

The fix is to switch the import and the field, constructor and create parameter types to Provider. I also want the class comment to say "Provider" so it still explains why no provider interface is implemented. I won't make the class implement Factory, since get() needs params. The parts of the class not in this hunk, probably get(params), still need a look to confirm they only call factoryProvider.get(). Callers of create also need checking, so they pass a javax.inject.Provider. A test should pin down that each get(params) call resolves the provider again and passes the params through.